The central view model class that holds sports settings, pinned items, channel groups and team logo lookups is called ChannelRepository2. The name is misleading. The class is not a channel repository, and the trailing "2" tells a reader nothing. Every collaborator that holds a reference to it carries the confusing name as well: collectors, continuations, dialog actions and composable content classes. The class should be renamed to SportsHub throughout the codebase, with no change in behaviour. This makes the role of the shared state holder clear to anyone reading the settings and UI code.

In this file, SettingsCollector is a FlowCollector that receives emissions and, depending on its kind, rebuilds the settings state. It reads the stored map through static helpers on the view model class, getStringSetOrEmpty and getBooleanOrDefault. It reads teams, leagues, networks, pinned, the hidden sets, the "key=number" overrides entries, the alert and pin flags, and the country and league toggles. It also replaces viewModel.autoReminded with the "auto_reminded" set on each emission. Every one of these calls names ChannelRepository2, both as the field type and as the receiver of the helpers.

The problem is only a naming one. ChannelRepository2 suggests a data layer for channels with a version suffix. In practice it is the hub that many UI and coroutine classes depend on: it owns settingsState, autoReminded and channelGroups, and offers teamLogoUrl. A plain rename to SportsHub describes it better. I rename rather than split the class or add an alias. A typealias would leave two names in circulation and keep the confusion alive. Splitting responsibilities is a larger redesign that nothing here calls for.

Here, the constructor property type changes to SportsHub, and each static helper call moves to SportsHub.getStringSetOrEmpty or SportsHub.getBooleanOrDefault. The key strings, the defaults (true for alerts, final_scores, pin_show_pinned and pin_show_teams, false for pin_show_here), the "ROWS" fallback for pin_style, and the override parsing that skips malformed entries all stay exactly as they are. The rename must not touch the stored keys. Persisted settings depend on them.

The rename reaches well beyond this file. FlowCollector2, FormFieldHandler, ResultContinuation6, ClearDialogAction, ViewModelAction, MatchTimelineContent, ItemsRowContent, PinnedItemsSync, ChannelTimestampSuspend and SportsScheduleView all declare the field or constructor parameter with the old type, and some also have local variables typed that way. Those all change to SportsHub. Several of them keep local or parameter names like channelRepository2, matchActions or kk. I leave those names alone for now so the change stays a pure type rename. Renaming them is cosmetic and can come separately.

Edge cases are mostly about completeness. Helpers reached through a companion object or as Java statics need the same update as instance uses, and any reflective lookup or string reference to the old class name would keep compiling but break at runtime, so I grep for the literal name. The class declaration itself, its file, and any DI or factory wiring that constructs it also still need a look. Other files beyond those listed change too. The build only passes once no reference to ChannelRepository2 remains.

For tests, the compile is the main check. A behavioural test of SettingsCollector still helps pin down that nothing moved: feed it a map with a known set of keys, including a malformed override such as one without "=" or with a non-numeric value, and assert the resulting settings state. Also assert that autoReminded is replaced rather than merged across two emissions. Existing tests that construct the view model under its old name have to be updated to SportsHub.